The phone harness that runs the app in Robolectric cannot yet act out the app-password jobs. Those need the app started anew in the same process with its files and preferences kept, and the user leaving the app for a set number of minutes and coming back. They also need typing into the unlock dialog's password field, which has no id name or hint. Today `type` can only reach a field by id name, text or hint, and a label with the same text can get in the way. The interactive runner also needs commands for restarting and going away, and a way to type into a hint that contains spaces.

Right now `Phone.find` looks for a view in two passes over the dialog roots (newest first) and then the activity. Pass 0 matches the id name. Pass 1 matches the text of a `TextView`, or its hint when the text is empty. `type` calls `find(idName)` and fails if the result is not an `EditText`. That breaks in two ways. First, a prompt such as "Enter App Password" probably puts that text in a title or label, while the input field itself has neither an id name nor a hint, so nothing leads to it. Second, a visible `TextView` whose text equals a field's hint can be found first, and then `type` fails because it is not a field.

I want `find` to take a kind. The public `find(String)` keeps `View.class`, so `click` and the rest behave as before. `type` asks for `EditText.class`, and the kind check applies in every pass, so labels can no longer shadow fields. I also add a third pass that matches the view's simple class name, so "EditText" names the field when nothing else does. It runs last, so id names and texts still win. One limit is that `getSimpleName` is exact: a subclass such as an AppCompat field would not answer to "EditText". That is acceptable for plain dialogs. Passing the kind through is simpler than a separate search written just for `type`.

For starting the app again I could build a fresh `Phone`, but that would give a new application and lose the files that hold the stored credentials. Instead, `closeApp` finishes every activity on the stack through its controller, dismisses any leftover dialogs, and waits for idle. `restart` then fires the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`. Static state in the process survives as well, which matches a real relaunch while the process is still alive. `away` pauses and stops the top entry, marks it as not resumed, and advances the main looper's clock by the given minutes. `waitIdle` probably resumes the top entry again, but I still need to check that. An empty stack would make `away` throw, which is fine in a test helper. The app's `PlayerActivity` decides whether a password prompt is due by looking at the former top activity. When that is the same activity coming back from another app, it must not count as navigation inside the app, so that check has to change together with this.

`Start` needs `restart` and `away MINUTES` commands. Its `type` command splits the id from the text at the first whitespace, so a hint with spaces needs a quoted form, `type "HINT" TEXT`. The help text has to list all of these.

Tests should cover the following. After login and creating the password, a restart lands on the login screen with "Enter App Password". Typing into "EditText" with a wrong password gives the failed-attempt toast, and the right password gets through. Going away for 60 minutes brings the lock, and a shorter absence does not. The policy error toasts should each leave the dialog in place.